In the client test that checks a failed macro save, the same sequence is written out twice, once for the ShowMacrosUiService dialog and once for the ManageMacrosUiService dialog. Each copy presses save, closes the "The macros could not be saved" error, checks the dialog is still open, then cancels it. I want that check stated once, so both dialogs are held to exactly the same expectation and the test reads as intent.

Right now the test opens each dialog and presses its save button: "OK" for the show dialog, "Save" for the manage dialog. It then calls pressOkOnTheError, which finds the JDialog, asserts its labels contain "The macros could not be saved", presses OK and waits for it to close. After that each copy separately asserts the dialog is still showing, presses "Cancel" and waits for it to close, with its own waitFor message. Only the dialog, the save button's label and the waitFor message differ, so the helper that covers just the error part leaves half the shared behaviour duplicated at the call sites.

I'll widen the helper so it takes the dialog window and the save button's label and does the whole round itself: save, close the error, assert the dialog stayed open, cancel and wait. It gets a name that says what it checks, replacing pressOkOnTheError, which has no other caller here. The two waitFor messages become one generic "the dialog to close", which only changes failure text. Each call site becomes one line fed by window(...), and the try/finally that restores the renamed file stays as it is, so cleanup still runs if an assertion fails.